The system notification list misbehaves in two ways. A friend request whose verification text is not the expected JSON, such as "{}" with no certification flag or a text that opens with a brace but is not JSON, should still show as a request from an uncertified user with its 去处理 handle. Instead it does not show that way. Because the list reuses rows while scrolling, a row can also keep the tap or handle of the item it showed before. Tapping a text notice, or a request that arrived without an attachment, may then open another item's screen. Each row should show and act only for its own item.

In the adapter, onBindViewHolder sets the unread dot for every row type before it branches on the type. The tap is different. The click listener on the parent of mClearCover is set only by the row types that have a tap of their own, and nothing removes it. A holder that first showed a pending friend request and is then rebound to a text notice, or to an AddFriend message without an attachment, keeps the old listener, so tapping that row opens the earlier item's screen. The holder also does not remember which item it is bound to. A user fetch that finishes late probably writes the name and avatar into a row that now shows someone else.

The second fault is in how the request text is read. The adapter parses the verification message with fastjson to find is_certificated. "{我是小罗" is not JSON, so parsing it throws a JSONException. "{}" parses, but it has no flag, which probably fails when the missing value is read as a boolean. Neither row shows as "未认证用户|" with 去处理. A request with a missing or unreadable flag should be treated as coming from an uncertified user.

On the adapter side, I want binding to start from a clean row. That means clearing the listener at the top of onBindViewHolder, next to the unread dot, and putting the item in the itemView's tag so the fetch callback can check that the row still holds it. The other option is to remember to set or null the listener in every branch. That is what went wrong in the first place, and the next row type added would forget it again. The parse gets a catch for JSONException and a null check, both falling back to uncertified.

Most of the work here is in the test. The test adds an askFriend helper that logs the user in and calls FriendService.addFriend with a VerifyType and a text. With it I set up four requests to the doctor: a DIRECT_ADD, a VERIFY_REQUEST with the flag false, "{}", and "{我是小罗". After starting the doctor's session, I deliver an AddFriend SystemMessage with a null attachment through NimCloud and put a text notice, "服务通知", into the BoxStore. The BoxStore step is guarded because getBoxStore may be null under the test runner. The screen then has to show "未认证用户|" and "去处理" in the rows of 小何 and 小罗.

Recycling does not happen on its own in Robolectric with a short list, so the test drives it directly. It creates one holder with createViewHolder and binds it with bindViewHolder to positions found through getChildAdapterPosition on the on-screen rows. The direct add comes first, and its handle is hidden, so no 去处理 appears. Then 小郭's pending request, where 去处理 must appear. Then the attachment-less request: a click there must start nothing, so getNextStartedActivity is null. Finally, only when the BoxStore exists, the text notice with the same check. Binding in that order covers a handle being shown after it was hidden, and a listener surviving from a request row into a row that should have none.

The edge cases the test pins down are the direct-add row whose handle stays hidden, a request with no attachment, and texts that are empty JSON or are not JSON. The asserts on row texts put the row texts in their failure messages, so a failure shows what the row actually displayed.